When one test opens the photo gallery more than once, the second set of photos gets media ids that start at 1 again. Those ids clash with the input streams already registered for the earlier photos, so the picker can hand back the wrong image bytes. Every photo in a test should keep a distinct media id, so repeated picks stay separate.

Right now Gallery.of always registers input-stream suppliers at content://media/external/images/media/1 through count. The query cursor matches that by reporting id i + 1 for the photo at index i. Each new Gallery in the same run starts again at 1 and registers a new supplier on a uri that is already in use. The newer supplier probably replaces the old one in the shadow content resolver, so an earlier gallery's uris would read the later photo's bytes. The new picture tests, such as the supplementary material one that pick photos and then compare uploaded bytes with the picked files, need those ids to stay distinct.

My fix is a static counter, taken, for ids already handed out, plus a per-gallery first id. Registration runs from first up to first + count, and the cursor reports first + i. Both sides then agree, and the mapping stays index-based, so paging with from and count still works. Because the counter is static it never resets between galleries, so ids stay unique for the whole run. A test should pick photos from two galleries and check that each uri streams its own file's bytes.